On the personal center tab, confirming the logout dialog does nothing, and the user stays signed in. Confirming it should actually log the user out, so people can end their session or switch accounts from this screen.

PersonalCenterFragment implements onDialogConfirmButtonClick(int type), but the body is empty. The confirm press on any dialog it shows, including the logout prompt, is ignored. The fragment already imports ShellParkNormalDialog1 and keeps the login state in UserSession. The confirm callback only receives a type code, so I will branch on that. The logout dialog is probably created with the code 39321, which is a magic number. I need to check that it matches what is passed when the dialog is built.

I will not clear UserSession and stored credentials inline in the fragment. I will call a shared AccountUtils.logout(context) so that other screens can end a session the same way. Other confirm types stay no-ops. I need to confirm that the existing status-update code refreshes the tab after logout. A test should open the tab while logged in, confirm the dialog, and assert that the session no longer reports the user as logged in.